The audio focus manager can crash the app or leak a broadcast receiver. Abandoning focus always unregisters the becoming-noisy receiver, even when it was never registered, for example when focus was never requested or was denied. That throws an exception. Requesting focus again can register the same receiver a second time. Also, after a permanent focus loss the manager still believes it holds focus. The receiver should be registered at most once, only while focus is held, and torn down only when it is actually registered.

Today `abandonAudioFocus` clears `audioFocusGranted` and then unconditionally calls `context.unregisterReceiver(becomingNoisyReceiver)`. Android throws if you unregister a receiver that isn't registered. So abandoning without a prior successful request is a crash risk, and so is abandoning twice in a row. On the other side, `requestAudioFocus` calls `registerReceiver` in its branch regardless of whether focus was actually granted. Repeated requests can stack registrations of the same receiver. Separately, the focus-change listener emits `AudioFocusState.Lost` on `AUDIOFOCUS_LOSS` but leaves `audioFocusGranted` true. That stale flag probably affects how the next request behaves, so it needs a look.

I'll track registration explicitly with a private boolean next to the receiver instead of relying on the system's state. A try/catch around `unregisterReceiver` would also stop the crash, but it hides the double-registration problem and uses exceptions for control flow. In `requestAudioFocus` I register only when `audioFocusGranted` is true and the receiver isn't already registered, then set the flag. In `abandonAudioFocus` I unregister only if the flag is set, then clear it. On `AUDIOFOCUS_LOSS` I also reset `audioFocusGranted` to false, so a later request asks the system again. I'm deliberately not unregistering the receiver on loss. Abandon still handles that, and the flag keeps it consistent. Transient loss leaves the granted state alone, which is correct because focus comes back.

Tests should cover these cases. Abandon before any request doesn't throw. Abandon twice doesn't throw. Two successful requests register the receiver only once. A denied request registers nothing. After `AUDIOFOCUS_LOSS`, the next request re-queries the system.